The IronSource adapter's init override uses the unclear parameter names i and s, so readers cannot tell what the integer or the key string mean. Give them descriptive names consistent with the other ad adapters, so the init contract reads the same everywhere and the code is easier to maintain.

Today AdAdapterIronSource.init takes (Activity, int i, String s). It passes them straight to super.init, then calls IronSource.init twice with the application context and s, once for INTERSTITIAL and once for REWARDED_VIDEO. The comment also refers to "the same key s", which says nothing about what s holds. I am renaming i to adPlatform and s to idList across the signature, the super call, both IronSource.init calls and the comment. adPlatform matches the name I am giving the same parameter in AdAdapterVungle.

This is a pure rename. The order of the calls, the two ad units and the listener note that follows stay exactly as they are. The only care needed is to catch every use of s, so that no stale reference is left behind. Because behavior does not change, there is nothing new for a test to pin down beyond the existing init still compiling and running. Applovin's failedToReceiveAd gets the same kind of cleanup.